The drive backup screen's status indicator never recomposes through its restart action. The indexed action of that kind currently does nothing, because the code it calls was still pending. Now that StatusIndicator is available, the restart should redraw the indicator with its current backup state. The class documentation should say this and stop calling it a no-op.

IndexedLambda dispatches on its kind. Kind 21 with a ZipValidationResult forwards to ContentLambda case 21, and every other case falls through to Unit.INSTANCE. The class comment explains that kinds 22 and 26 are empty because their targets lived in pending/. DriveBackupScreenKt.StatusIndicator can now be called, so kind 22 should stop doing nothing. This is the recompose-scope restart. It holds the BackupState as `first` and receives the Composer as p1. It should call StatusIndicator with that state and composer. The changed flags go through ChangedBits.updateChangedFlags(changed | 1), following the usual restart convention of forcing the lowest bit.

Kind 26 stays a no-op, and I reword the comment so it covers only that kind. I cast `first` and p1 directly. A wrong-type value would mean a wiring bug, and failing loudly is better than skipping silently. A test should check two things. First, invoking kind 22 with a state and a composer reaches StatusIndicator with that state and the flags ORed with 1. Second, kinds 21 and 26 behave as before.